The comment at the top of the static initializer in ClassReference3 says FunctionMarker appears several times and collapses to a single map index. That does not match the class list that follows it. Readers are misled about how arity indices are assigned, so the comment should go.

The static block builds listOf from Function0 through Function22. It then allocates an ArrayList sized by CollectionSizes.sizeOrDefault(listOf, 10) and starts a counter i at 0. The comment above this talks about FunctionMarker appearing at several positions and a map keeping one entry per key. FunctionMarker is not in that array, and each Function type appears once, so the duplicate-key explanation describes something the code does not do. Someone reading it could think index collisions are expected here, and might "fix" or depend on them.

I could rewrite the comment to describe the real indexing. But the loop is simple enough to read on its own, and a new comment could go stale the same way. So I am deleting it and leaving the code alone. Nothing else in the file needs to change. If any test covers this, it should probably confirm that each FunctionN still gets its own distinct index. That mapping still needs a look to be sure.